Our shared Android helpers give typed access to several system services, such as the account, connectivity and input-method managers, but not to the system download manager. Code that needs to enqueue or query downloads has to fetch and cast the service by hand. We want the same typed shortcut for it.

The package ru.garratra.core__android already wraps system services on Context. The account and input-method managers are extension properties, and the connectivity manager is an extension function, getConnectivityManager, that calls getSystemService with CONNECTIVITY_SERVICE and casts the result. There is nothing for DOWNLOAD_SERVICE, so any feature that wants to start downloads probably repeats the lookup and cast itself. I'll add a matching extension next to the connectivity one, using DOWNLOAD_SERVICE and a cast to android.app.DownloadManager, which also needs a new import.

The file mixes properties and functions. I'm making this one a function named in the getX style so it reads like its nearest sibling. Like that sibling, it uses a hard cast. That means an unexpected null from the system throws instead of being handled quietly, and that matches the other helpers. The callers that will use it are in other files and still need a look. A small instrumented test could check that the helper returns a non-null DownloadManager on a real context.